Several places in the codebase carry casts that do nothing: a cast to the type the expression already has, or a primitive widened to what it already is. They clutter the code, trigger redundant-cast warnings and hide the real types. Remove them without changing behaviour.

In the layout code, the ellipsis position is read by casting `textView` to `ExpandableTextView` before calling `getEllipsisPosition(width)`. That cast is only redundant if the declared type of `textView` is already `ExpandableTextView`. I still need to confirm this from its declaration, since otherwise dropping the cast would not compile. The other spots follow the same cleanup. They cast a value back to the type it already has: a `(Boolean)` on a map value, a proxy factory result, an `(int)` on an `int` count, and a `(double)` on a `double` percent.

Dropping the casts changes no runtime behaviour. The `pos` array is used exactly as before, so the `textBounds` Rect arithmetic stays the same. The real check here is that everything compiles and the warnings go away. Existing layout tests should pass unchanged. A test could pin that the button bounds still start at the ellipsis position and span the button's measured width and height.